Several names in the salary edit and add-salary screens, their view model and the staff profile builder are hard to read. Examples are getSyvoTorApiFetchErrorMessage, getStaffSyvoTorV2, getCyleVel, createStaffSyvoTor and the miraBex locals. None of them says what it handles: a staff member's salary structure, salary templates or the attendance setting template. New readers keep having to trace calls to work out what each one does. Please give these functions and locals names that match the domain terms the UI strings already use. Runtime behaviour, messages and request order must stay exactly as they are.

In SalaryEditFragment2, each of the four read observers (salary structure, salary templates, staff contribution settings, staff profile) handles an ErrorResponseWrapper the same way. It calls getSyvoTorApiFetchErrorMessage with a string resource naming what failed. That helper only formats unable_to_fetch_x with the name. fetchMissingData asks syvoTorViewModel for getStaffSyvoTorV2 when syvoTor is null. Otherwise it asks cyleVelViewModel.getCyleVel() for templates if salaryTemplates is null, and statCompViewModel for config if statCompConfig is null. It requests the staff profile whenever staffProfile is null. The logic is fine. The trouble is the names: the "SyvoTor", "CyleVel" and "MiraBex" parts are unclear, while the resources they sit next to (salary_structure, salary_templates, attendance_setting_template) already say plainly what the data is.

So this is a rename with no behaviour change. I'm renaming the public functions that callers read, so their names match the resource names. The fragment helper becomes getSalaryStructureApiFetchErrorMessage. In SalaryStructureViewModel, the create, preview and fetch functions become createStaffSalaryStructure, getSalaryStructurePreview and getStaffSalaryStructure. The repository calls they make become createStaffSalaryStructure, getSalaryStructurePreview, getSalaryStructure and getAllSalaryStructureV2. The template fetch becomes getSalaryTemplate, and the V2 structure fetch used here becomes getStaffSalaryStructureV2. In the Java StaffProfileComponentBuilder, the locals for the salary structure row and the attendance setting template row get the matching readable names. The attendanceSettingModel local also has to be swapped into the listOf that builds the attendance rows.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, so callers could move over gradually. I don't want two names for one call living on indefinitely. The callers are few, and the compiler will flag any I miss. I'm deliberately leaving field, view model property and LiveData names such as syvoTor, syvoTorViewModel, cyleVelViewModel, createSyvoTorLazy and syvoTorPreviewLazy alone for now. The generated getter getMiraBexTemplate stays too. That keeps this change to the call surface and avoids touching observer wiring and DTO mapping in the same pass. Those can follow separately.

Everything that calls a renamed function has to move in the same change. That includes SalaryStructureClickListener (the submit callback and the retry that refetches templates), AddStaffSalaryFragment (the initial fetch and the retry button), the repository and its implementation, and whichever view model defines the template fetch. Kotlin and Java call sites fail to compile if missed. Anything that refers to these names by string, such as test mocks that stub or verify by method, probably needs a look and updating too. Comments that mention createSyvoTorObserver refer to an observer I'm not renaming, so they stay accurate.

Tests should pin down that nothing observable moves. For each of the four reads, an error should show the retry loader with unable_to_fetch_x formatted with the right resource name. A null structure or null template list should still show NO_DETAILS_FOUND. fetchMissingData should request the structure, and not templates or contribution config, while syvoTor is null. Once the structure is held, it should request only the pieces that are still null. The staff profile should be requested whenever it is null. The builder should still emit the salary structure row and the attendance setting template row with the same labels, values and order as before.